The album backup settings screen has switches for auto backup and for pausing on low battery, but they do nothing. They do not show what is stored in the backup config, and flipping them neither saves the new value nor changes what the backup engine does. A user who turns auto backup off, or wants backup to keep going on low battery, gets no effect. The switches should open showing the stored values. Toggling one should persist the choice and steer the running engine. An end-to-end test should prove the settings screen really controls backup behaviour.

Right now `AlbumBackupSettingActivity` only binds a click listener on the choose-albums entry. `initData` is empty and `onCheckedChanged` has no body, so the two `CompoundButton`s for auto backup and auto-pause on low battery are never initialised or listened to. The fix in the activity is to register the activity as the checked-change listener on both switches and to set each switch from `backupConfig.isAutoBackup()` and `isAutoPauseOnLowBattery()`. In the callback I switch on the view id and call the matching setter. One edge case matters: `setChecked` in `initData` fires the listener too, so I only write when the new value differs from the stored one. That keeps opening the screen from causing spurious writes. I rely on the config itself to tell the engine about changes, rather than having the activity poke the engine directly. The config is probably already the channel the engine watches, and I still need to confirm that the setters notify it.

In the engine test I replace the old "new photo backed up in a new round" test with one that drives the real activity through Robolectric. It stores auto backup as false before `start()` and waits for state 3. Then it builds the activity and asserts that the auto switch is unchecked and the low-battery switch is checked, which is its default. The test needs imports for `Robolectric`, `CompoundButton`, `R` and the activity.

The test then turns low-battery pause off, drops the battery to 10 % while discharging, and turns auto backup on. It expects the run to reach state 7 with all 3 photos in `CloudStore`'s photo library, which pins down that the low-battery switch was honoured. It keeps the earlier check that a new photo added after scanning reaches the cloud by itself in a new round. Finally, it turns low-battery pause back on while still at 10 % and expects state 6, which shows the engine reacts to the change live.